The shared text font in class o is typed as `k` and reached through unclear one-letter methods (`k.a()`, `e()`, `a(char)`). That makes the line-height and glyph-width setup and the line-wrapping code hard to read. The font should be used under a descriptive API so this code matches the renamed graphics layer and stays maintainable.

Class o holds a static `bk` font, fetched once through `k.a()`. From it comes `bl`, the line height, and `bm`, the width of '宽'. The wrapping routine fetches the font again and sums per-character widths through `a(char)` until a line goes over `width`. None of these names says what it does. ScrollingText is moving to a readable Font/Graphics API with `getDefaultFont`, `getHeight` and `charWidth`. If o keeps the old type, two names for the same font would live side by side.

I am keeping the fields `bk`, `bl` and `bm` and their public static shape. Other classes probably read `bl` and `bm`, and renaming them would spread the change further. The wrapping logic is unchanged: the appended separator still flushes the last chunk, and zero width still skips measuring. The default font is a lazily created singleton, so the static initializer and the wrapping routine share one instance, as they did before. A test should check that `bl` is positive, that `bm` equals `charWidth('宽')`, and that wrap output matches for "", repeated separators, and text wider than `width`.